The chapter split service no longer fits the code around it. The chapter splitter has moved to another package, the binder stub has a new outer name, the progress listener's completion callback now has a different name, and the split worker thread has been renamed. The worker and the binder also call the service's steps (progress, prepare, start, clean up, success, cancel) by names the service does not have. The service should compile against these names again and behave exactly as it does now, so that smart chapter splitting keeps working while reading.

Today the service imports ChapterSplitter from the parser.chapter package and types its binder field as ISmartSplitChapter.SmartSplitChapterStub. When a split ends, notifyFinished calls onComplete on the progress listener with the request code received at bind time. That call sits inside a null check and a try/catch that logs through ErrorLogger. startSplitThread starts a SplitThread. All of these names have moved. SplitServiceConnection now gets the stub through SmartSplitChapterService.SmartSplitChapterStub.asInterface, and SplitWorkerThread calls SmartSplitChapter.setProgress. So I need to fix the import and the binder field type, switch the listener call to onFinished with the same request argument, and have startSplitThread create a SplitWorkerThread.

For the step names the worker and binder expect, I could rename the existing static helpers (updateProgress, resetProgress, startSplitThread, markFinished, notifyFinished, sendUiMessage). But other code in this class, and probably elsewhere, still calls them. So I am adding thin static wrappers instead: setProgress forwards to updateProgress, prepareSplit to resetProgress, startIdentify to startSplitThread, cleanupSplit to markFinished, onSplitSuccess to notifyFinished, and onSplitCancelled to sendUiMessage, which only posts empty message 0 to uiHandler. Each wrapper delegates and nothing more, so behaviour stays the same. The worker also calls updateSplitState with a success flag and a chapter count. I still need to check that this method exists on the service with that signature.

A test should check that after a split completes, the registered listener receives onFinished with the request code given at bind. A listener that throws must only be logged. Each wrapper should have the same effect as the helper it calls, and the cancel path should post one UI message.